The network call chains in AddGoodsModel, for fetching goods categories and for submitting a new goods item, use unclear `.a(...)` calls. Nobody can tell from them how the response is transformed and subscribed. The same pattern appears across many other models and utilities. These chains should read as standard RxJava calls so the code is understandable and maintainable.

In getCategory and setAddGoods, the observable returned by apiService is passed through `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The single name hides two different operations. The first applies a transformer, which is what `compose` does. The second attaches an observer, which is what `subscribe` does. I'll rename them to `compose` and `subscribe`. I'm keeping the CommonTransformer and the BaseObserver/OnBaseCallback bodies exactly as they are. That means the error path still reports through addGoodsModelListener with `e.getCode()`, and getCategory still passes a null list on error. I won't wrap these calls in a new helper. Plain RxJava names match what readers expect, and a helper would only add another layer to learn.

The same `.a(...).a(...)` shape shows up in CountUtils, ScanCodeModel, TopUpModel, MyGroupChatModel and many others. They all need the same rename, or the inconsistency stays. The build should confirm that `compose` and `subscribe` resolve against the observable types apiService returns. Because behaviour doesn't change, a test only needs to check that the success and error callbacks still reach the listener as before.